The utility class `ThemeColors` has outgrown its name. Views use it for more than colour values. They read the `isNightTheme` flag from it to choose layouts, icons and mask visibility. They also call factory methods on it that build stroked, cornered and gradient drawables.

The name misleads anyone looking for where theme state and theme-dependent drawables live. Rename it to `ThemeManager` across the app so the name matches what it does. Every view (ad view, ranking rows, ticket fragment and the rest) must look exactly as it does today in both day and night themes.

In this ad view, the constructor path calls `ThemeColors.createSolidStrokeDrawable` to give the profit plan view its amber stroked background. It then calls `applyTheme()`, which has to follow the `findViewById` calls. After that it checks `ThemeColors.isNightTheme` once to pick the night or day "more" icon. `applyTheme()` reads `isNightTheme` for the background resource and for the mask visibility, and reads `subTextMediumGray` for the profit description text. It does this on every call, so it can run again after a theme switch. Nothing is wrong with this behaviour. The problem is only that the class is named for colours while it also carries the night flag and the drawable builders.

I'll do a straight rename of the class to `ThemeManager`, with no forwarding shim. I considered keeping `ThemeColors` as a thin alias that delegates to the new class. But the call sites read public static fields directly, and `isNightTheme` changes at runtime. Any alias would have to hold copies of those fields, and the copies would probably go stale after a theme switch. That is worse than a one-time sweep of the imports. So in this file I change the import and each qualified reference. I also update the javadoc on `applyTheme`, which says it re-reads `ThemeColors`, so the comment doesn't name a class that no longer exists. The comment saying `applyTheme` does not swap the "more" icon is still true and stays as it is.

The same sweep has to reach every other user: the hot-rank book and subject rows, the send-ticket fragment, and whatever else imports `app.util.ThemeColors`. The class file itself also has to be renamed. After that I'll search for any remaining `ThemeColors` text. That covers comments, and also any place that might refer to the class by string, such as keep rules or reflection; those still need a look. The method signatures and field names stay the same, so argument orders such as fill, stroke, width and radius carry over untouched.

The build compiling is the main guard. A test should still confirm that behaviour is unchanged. In the night theme, `applyTheme` should make the mask visible and set the night background, and in the day theme it should hide the mask with `GONE`. The description text colour should equal `subTextMediumGray`. The profit plan background should keep the `#19CC8919` fill and the `#CC8919` stroke.